HomeSelectionButton still reads and writes its menu colour configurable through explicit getter and setter calls, unlike the rest of the home screen code. It should use the idiomatic Kotlin property form, and its colour behaviour should stay exactly as it is today.

Today the button's colour step calls getMenuStyleColorConfigurable() and, only when that is non-null, passes its mainColor and subColor to the binding. setViewModel casts the view model to CharacterDetailViewModel and calls setMenuStyleColorConfigurable with the same object cast to MenuStyleColorConfigurable. Both accessors back a single value, so in Kotlin I can read and assign menuStyleColorConfigurable as a property. That reads better and matches the cleanup elsewhere, such as the launcher now calling launch instead of an unclear single-letter method. I still need to confirm how the property is declared, probably on a base class or interface, and check that no Java caller relies on the explicit accessor names.

Behaviour must not move. The null-safe let stays, so colours are applied only after setViewModel has supplied a configurable. Both casts still throw ClassCastException for a view model of the wrong kind. A test should bind a view model that implements both types and assert the binding receives mainColor and subColor. It should also assert that before setViewModel the colours are left untouched.